Clean up the BLE advertisement parsing in SmartDevice, which is cluttered with redundant numeric casts: short casts on short reads, int casts on int expressions. Lint flags them, and they make readers wonder whether a cast is there to force signedness or widening. The decoded temperatures, stock sensor battery voltage and RSSI must stay exactly the same.

Three spots in SmartDevice cast a value to the type it already has. temperature1 and temperature2 wrap manufacturerDataBinaryReader.readShort() in a short cast. The battery formula writes (int)(data >> 2), but a shift already promotes to int. The seen-time block casts binaryReader.readUnsignedByte() to int before assigning it to an int. Each cast is a no-op, so I can drop them without touching the arithmetic. I keep the float cast on the voltage sum because it is what stops the divide by 10 from being integer division. Much the same cleanup is going on in CommandResponds, SellaviaPacket and DataParserV2, though DataParserV2 also drops the float cast on its temperature, which turns that divide by 10 into integer division.

The risk is a reader method that does not return the type I assume. If readShort returned an unsigned int, the short cast would be doing sign conversion, and removing it would turn negative temperatures into values near 65535. I need to confirm that readShort returns a signed short before trusting this. A test should pin a negative temperature pair, the documented raw voltage byte of 80 decoding to 3.0, and an RSSI byte above 127 staying positive, since readUnsignedByte should give 0 to 255.